The menu selection handler no longer builds. The shared preference holder and the toast helper it relies on are now reached under different names elsewhere in the project, so these call sites point at things that no longer exist. The handler should compile again and behave exactly as it does today.

Right now `MenuSelectionHandler` takes the preference store from `App.instance` through `getPreferenceStore()`. It reads the stored "IS_APP_PREMIUM" boolean through the store's `prefs` field, defaulting to false. In the share-chooser failure path it calls `CommonUtilsKt.showSingleToast` with "Something Went Wrong". Those names have probably moved in the surrounding code. The app accessor now seems to be `getPreferencesManager()` and still returns a `PreferenceStore`. The store field seems to be `preferences`. The toast helper now sits on `KeyboardUtils`. I still need to confirm each of these against the actual classes.

I only retarget the references and leave the logic alone. The null check on `App.instance`, the `checkNotNull` call, the key and its default, the toast text and the `finish()` calls all stay as they are. I don't add wrappers or aliases for the old names, because that would keep two paths to the same thing. Any test should pin down unchanged behaviour: the same branch is taken for a given stored value, and a failed `startActivity` still shows the toast and closes the chooser.